The toolbar helper interface's method names no longer say what each method is for. Names like enableMenu, enableFeatureMenu, enableArticleMenu and setToolbarTitle are vague, so screens that set up their toolbar are hard to read. The methods should be renamed to enableSettingsMenu, enableCameraMenu, enableNavigationListener and setTitleText, since every screen calls them by those names. Menu behaviour and title styling must stay exactly as they are today.

The ToolbarMenu interface gives default methods that inflate a menu resource into `toolbar` and install a click listener. The first one defaults to R.menu.menu_search and needs a MainActivity context because its search branch casts the context. The next two default to R.menu.menu_series and R.menu.menu_article. The title helper sets `toolbar.title` and applies R.color.colorOnForeground. The problem is only naming: the generic names hide each method's purpose. I'm renaming them in place rather than adding new-named wrappers around the old ones, because wrappers would leave two names for one behaviour on an interface that every screen implements. I keep the signatures, the default menu ids and the bodies the same. The pairing of enableCameraMenu with menu_series and of enableNavigationListener with menu_article is odd. I'm leaving those defaults alone so no screen changes behaviour.

Because these are interface methods, every implementing activity or fragment that calls them has to be updated in the same change, or the build breaks. I still need to look through those call sites. I'm also importing the `startActivity` extension from extras, probably for a menu branch that launches another screen. Separately, PushReceiver gets a read-only `context` property over `mContext`, which probably fits in with these helpers. There is little to unit-test. The project has to compile with all callers renamed, and a check should confirm that each helper still inflates the same default menu and that setTitleText still applies the colorOnForeground title colour.